In the recipe factory screen, saving a recipe whose typed category does not exist in recipe_category_local crashes the app. This happens on both save paths. The category lookup comes back empty, and the code still reads the global category from it. The save should stop cleanly and tell the user to enter a valid category, so they can fix it and try again. Cursors must not leak, and the screen must not stay stuck in a saving state.

Both save branches query recipe_category_local with the text from categoryInput, call moveToFirst on the result without checking it, and then read getString(1) as category_global. When the category is unknown, the cursor has no row. The read then throws, and the whole save is lost with a crash. The comment on the first branch even says the typed category "must exist", but nothing enforces that today.

I want one small private helper that both branches call right after the query. If moveToFirst succeeds, it returns false and the save continues as before. Otherwise it closes the category cursor and the outer cursor, resets recipeSaving to false so a later save is not blocked, and shows a short toast. The caller then just returns. Closing the outer cursor inside the helper matters, because returning early skips the cursor.close() at the end of the method. For the message I would reuse R.string.edit1, which probably reads as a "please enter a category" prompt. I still need to check its wording. Putting the check in one place keeps the two branches from drifting apart. I will also update the comment so it says a missing category stops the save.

A test should enter a category that is not in the table and confirm four things on both paths: no crash, no inserted row, recipeSaving back to false, and the toast shown. It should also confirm that a valid category still saves with the right category_global.